When an application's webservices.xml is not an XML document, the web services deployment descriptor page only shows the generic heading and an empty body. Users get no hint of what went wrong. The page should say that this module's descriptor is not an XML document.

The tests in ApplicationsPagesTest install the "Broken" enterprise archive and the "Loose" web archive, whose WEB-INF/webservices.xml contains "this is not xml". They then follow webServicesDeploymentDescriptor.do from the application and only assert that the generic intro, "The web services that a module of the application declares", appears. For the loose archive they also assert an empty content body. So a malformed descriptor currently looks the same as a module that declares nothing. The tests confirm that silence instead of catching it.

I am changing both tests so the page must contain "descriptor of this module is no XML document". The loose case still expects "<BODY class=\"content\">\n</BODY>", which means the message is probably rendered outside that content block and the block stays empty. The page-generating code has to be changed to match. It needs to catch the parse failure per module and emit that sentence instead of quietly skipping the module.